A click on a sender-id row in SenderIdAdapter is routed through a shared click dispatcher that picks its behaviour from a bare numeric code (15) and untyped arguments. That makes the row's behaviour hard to find and to change safely. Give the row a listener of its own that does the same thing.

Today the row's onClick is a ClickDispatcher2 built with code 15 and the adapter, the number string and the view holder. Reading the bind method tells me nothing about what a tap does. I have to go into the dispatcher's switch to learn that it probably casts those arguments back and calls the adapter's listener with the number and whether the row is ticked. Other adapters in this cleanup, such as CollectInfoAdapter, PhoneNumberDialogs and MeFragment2, also move off the shared dispatcher to small named listeners. I follow the same pattern rather than adding a comment beside the magic number.

The new listener keeps the same argument order: owner, payload and extra. It reads mFlagOne from the holder's TextFlagsBinding when the click happens, not at bind time, so a later re-bind is still respected. A null flag counts as unticked. Once the ClickDispatcher2 import is dropped, this file has no other use for it. Whether the dispatcher's case 15 can go still needs a look.

A test should tap a row whose flag is true, false and null, and check that the listener gets the raw number with true, false and false.